The photo wall no longer builds. Its message handler and view factory live in their own classes and cannot reach the view's private animation state and row index. The wall should compile again and keep cycling images with paired in/out animations.

PhotoWallView keeps inAnim, outAnim, the anims table and index as private fields. PhotoWallHandler is a separate class that, on each message, loads the in animation from row index column 0 and the out animation from column 1, sets both to 3000 ms, shows the Bitmap from msg.obj, then advances the index and wraps it to 0 after the last row. It also calls PhotoWallView.contextOf(v), as does the factory. Those private fields are out of reach from there, so neither class compiles. I'll add public static accessors on PhotoWallView, following the static-helper pattern the other fragments use: getters and setters for the two animations, a getter for anims, and getIndex, nextIndex and resetIndex for the index.

Rather than add a contextOf helper, I'll have the handler and factory call v.getContext() directly, since the view already exposes its context. nextIndex uses post-increment, so it returns the old value. The handler ignores that value. A test should check that the index steps through the rows and then returns to 0.